The Koin factory that builds ProfileRepository, and its sibling factories in the data module, are written against types and methods with unclear names: a parameter type called a_2, a Scope from an unclear package, Intrinsics.g, Reflection.a and a bare factory.a lookup. Nobody can tell from reading it which Koin or Kotlin API is meant, and it does not line up with the library calls the rest of the project uses. I want these factories to read as plain Koin and Kotlin runtime code, with the same wiring they have today.

Today DataModule$dataModule$1$89 is a Lambda that implements a two-argument function over a Scope and an a_2. It checks both arguments with Intrinsics.g. It then builds ProfileRepositoryImpl from two lookups of the form factory.a(null, Reflection.a(X.class), null), first for ProfileApi and then for UserProfileManager. The wiring itself is fine. The problem is that none of these names say what they are. I take a_2 to be Koin's ParametersHolder, the lookup to be Scope.get, the checks to be checkNotNullParameter, and the class token to come from getOrCreateKotlinClass.

I am only renaming here and leaving the behaviour alone. The one real trap is the lookup call. The old a takes the qualifier first and the class second. Koin's get takes the class first, then the qualifier, then the parameters. So I can't just rename the method. I have to move the KClass into the first slot and leave the qualifier and parameters as null. Both lookups stay unqualified, and they keep their left-to-right order, matching the constructor: ProfileApi first, then UserProfileManager. The casts stay as they are, so a wrong binding still fails only at run time.

The same rewrite applies to the other factories in the module, such as $94 for ChangePasswordRepository and $76 to $79 for the consent, sign-in, sign-up and survey repositories. Some of those also use short names for Lambda and Function2 that need the same fix. A test should load the module and resolve ProfileRepository. It should check that the result is a ProfileRepositoryImpl built from the bound ProfileApi and UserProfileManager. It should probably also check that two resolutions give two separate instances, since this is a factory.